The currency amount field composable still talks to the project's own composition layer (a homegrown composer interface and engine, its own "empty slot" marker, and methods like changedBoolean, isSkipping and endGroup(false)). Other screens have already moved to the standard Compose runtime composer, so this one no longer lines up with what its callers pass or with the runtime's remembered-value sentinel. It should run on the standard runtime composer and its API, with unchanged behaviour: the same skipping, the same defaults, and the same remembered formatter and callback.

Right now the amount-field function takes a `ComposerApi` and casts it to `ComposerEngine`. Every composition call goes through that local layer: `changedBoolean` for the enabled, toggle, negative and single-line flags, `isSkipping()` in the big dirty-bits check, `endGroup(false)` to close the replace groups, and `SlotValues.EMPTY` (an `EmptySlot`) as the marker that says nothing has been remembered yet. The rest of the body is bit-mask bookkeeping over `dirtyAll`, `dirty1All` and `dirty2`. None of that needs to change. Only the calls into the composer do.

The problem is that neighbouring code has already moved to `androidx.compose.runtime.ComposerImpl`. It uses `changed(...)`, `getSkipping()`, `endReplaceGroup()` and `Composer.Companion.getEmpty()`. If this function keeps its own engine type, the composer it gets no longer has the expected type. Worse, the "empty" comparison in the remember blocks checks identity. If `rememberedValue()` returns the runtime's sentinel while I compare it against a different local object, `remembered == empty` never matches. The item repository, the cached `Function1` and the `AmountInputFormatter` would then all be cast from a sentinel instead of being created. So the marker has to come from the same runtime that serves `rememberedValue()`.

The change is mostly a rename, applied call by call. I'll type the parameter as `ComposerImpl` and hold `empty` as a plain `Object` from `Composer.Companion.getEmpty()`. The flag checks become `changed(boolean)`. The skip test uses `getSkipping()`. Each `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. I could instead keep a thin adapter that maps the old method names onto the runtime composer. That would leave two vocabularies alive, though, and the other files are dropping the local types outright. Rewriting the calls directly is simpler and matches them. The cast `(ComposerImpl) composer` becomes redundant once the parameter has that type. I'll leave it, since it is harmless. I'll also keep the group keys (-69394881, -1633490746) and the masks (0x12492493 against 306783378, `dirty2 & 0x13` against 18) exactly as they are, because the slot table and skip logic depend on them.

There are a few edge cases to watch. With `changed(enabled)` on a primitive boolean, Java should pick the primitive overload over boxing to `Object`. That keeps the same comparison semantics `changedBoolean` had, but it's worth confirming that the overload set on `ComposerImpl` includes it. Every replace group has to stay balanced. I need to check that each `endReplaceGroup()` closes a `startReplaceGroup` and not a restart or defaults group, since `startDefaults` and `startRestartGroup` have their own end calls. `RestartScope` is still imported from the local package, so whatever uses it at the end of the function needs a look to make sure it still fits the runtime's restart-scope return.

Outside this function, callers that currently pass a `ComposerApi` must now supply a `ComposerImpl`. Those call sites probably need a cast or a type change, and I need to check them. The other files dropping `EmptySlot` and the local "empty" holders suggests those types may become unused. I shouldn't delete them until nothing else refers to them.

A test should cover the observable behaviour. With identical inputs and a skipping composer, the body should skip and reuse the previous values. Changing `singleLine` or the currency should rebuild the formatter. On first composition, the description repository and the callback should be created rather than cast from the empty marker, and on recomposition they should be reused.